The list tree code identifies what kind of row a node is (the list title/root, a category, or an ordinary item) by bare numbers: 2, 0 and 1. These magic values are scattered through the tree node class, the menu handlers and the XML serializer, with comments trying to explain them. That makes the code hard to read and easy to get wrong when adding features. Please give these node kinds clear names and use them everywhere the type is checked or set. Behaviour and saved list data must stay exactly as they are now.

Right now ListNode decides almost everything by comparing data.mType against literal numbers. getNestedLevel returns 0 when the type is 2. getTotalCheckableItem and getTotalCheckedItem recurse unless the type is 1. getAllCategoryNode collects nodes of type 0. checkParentNode stops at a type-2 parent. checkChildrenNode, the hide routine and expandNode all skip type 2. updateParentTotalAfterDelete and deleteCheckedNode branch on 0 and 1. promoteNodeToCategory and demoteNodeToItem assign 0 and 1. The meaning is only written down in comments, such as the one in the menu handler that says 2 is title or subtotal, 0 is category and 1 is item. So every reader has to keep that mapping in mind, and a wrong number compiles without complaint.

The fix is to put three named constants on ListItem, where mType is declared: one for root, one for category and one for item. Then I replace every literal in ListNode with the matching name. I am not switching to an enum. The serializer writes and reads the type as a number in the XML "Type" attribute: it calls Short.parseShort and compares the result. An enum would change the field's type and would need a conversion at every point where data is saved or loaded. Saved lists must keep loading as they do today. Named integer constants keep the stored values and the field type exactly as they are.

These have to be true compile-time constants, meaning static final with literal initialisers. ListItemMenuHandler and SpreadsheetItemMenuHandler use them as switch case labels, and Java only accepts constant expressions there. Their values must stay 0, 1 and 2. Those numbers already live in users' saved XML and are passed to the ListNode constructor. The constructor, and probably ListTypeFactory, may pick the data class based on the type argument, so I need to check that the constant's type still matches the constructor's first parameter with no narrowing issue.

Beyond ListNode, the same substitution has to go everywhere else that tests or sets the type. In ListItemMenuHandler that means the switch in the click handler, the context-menu dispatch, addCategory and addItem setting mEditData.mType, the ListNode construction, and the check on nodeInsertAfter when it is the title. In ListSerializer it covers the category test in createListElement, the root construction in both branches of the parse path, the Short.parseShort comparison, and the constructions in parseCategoryItem and parseListItem. In SpreadsheetItemMenuHandler, the same file also uses bare menu item ids (47, 43, 44, 42, 8) and a bare request code 0. I will move those onto the names the base handler uses, ITEM_INSERT_ID, TITLE_ADDITEM_ID, LIST_ITEM_NEW and the others. I still need to check that each name's value equals the literal it replaces, so that onItemContextItemSelected and onActivityResult still match. Other list-type handlers probably contain the same literals and need a search as well.

On edge cases: any type value outside the three is still treated as it is now. The context dispatch still reports it as handled, and createListElement still sends anything that is not a category to the item branch. deleteCheckedNode still ignores nodes that are neither category nor item, and a non-numeric Type attribute still throws. I am not changing any of that here.

For tests, the key property is that behaviour does not change. A serializer round trip should give identical XML for a list with nested categories and items, including the numeric Type attribute values. getNestedLevel should give 0 for the root and depth for descendants. Promote and demote should flip a node between category and item. The item counts should match on a mixed tree. I would also add a check that the three constants keep the values 2, 0 and 1.